When a docset is saved locally, two things go wrong. The image, audio and waveform attachments are recorded with their service start time equal to the service end time, so the real start of the encounter is lost. Also, if moving the result XML file into its target folder fails, nothing is logged and the saved path can point to a file that does not exist. Attachments should carry the true start time, and a failed move should be logged with the path left pointing at a real file.

In the save routine, resultFile.renameTo(newXMLFile) runs and its boolean result is ignored. The message built right after formats newXMLFile into the path field, probably for storage or reporting. If the rename fails (another filesystem, permissions, target exists), that path names a file that was never created while the data still sits at the old location. I will check the return value. On failure I log with Log.e under TAG, naming the source path, and set newXMLFile back to resultFile so the path in the message is one that exists. I am not adding a copy-and-delete fallback. The file is still usable where it is, and the call to targetDir.mkdirs() just before the rename is also unchecked, so the log line is what tells us to look further. Whether later code expects the file to be inside targetDir still needs a look.

The second problem is a plain argument slip. The image, audio and waveform branches each call db.createDocumentLocal with service_end_dttm in both the start and end slots. I will pass service_start_dttm in the start slot in all three and leave everything else as it is. A test should save a docset whose start and end times differ, then check that each attachment row stores both values correctly. It should also cover the case where the rename fails and confirm the reported path still names an existing file.